The readiness wait in TabSyncServiceImpl calls `intercepted` through `IntrinsicsKt__IntrinsicsJvmKt`, an internal multifile-part class, and not through the public `kotlin.coroutines.intrinsics.IntrinsicsKt` facade. This ties the code to an internal detail of the Kotlin stdlib. It should use the public facade, as the similar suspend helpers elsewhere should, with no change in behaviour.

Right now, when `sharedSpaceServiceImpl.mIsReady` is false, the suspend path builds a `CancellableContinuationImpl` around the intercepted continuation. It gets that continuation from `IntrinsicsKt__IntrinsicsJvmKt.intercepted`. That class is the stdlib's JVM-specific part of the `IntrinsicsKt` facade. The part's name is an implementation detail, and code that calls it directly can break when the stdlib moves things between parts. The public facade `IntrinsicsKt` offers the same `intercepted`, so I switch both the import and the call site to it. Nothing else in the function changes: the early return of `Unit.INSTANCE`, the `initCancellability()` call and the `SharedSpaceServiceImpl$1` readiness observer stay as they are.

The wait on the device id in `UtilKt` has the same pattern, so I fix it in the same way. I also need to search the project for any other references to `IntrinsicsKt__` and replace them. A test should check two cases. When the service is not yet ready, the wait suspends and then resumes once the observer fires. When it is already ready, the function returns at once. The build must also still resolve `IntrinsicsKt`.